Two calls in the API wrapper send the server the wrong fields. On-chain cash-out sends a network name where the server wants the wallet password, and the trip history list sends a page size where the screen means the travel type, so passenger and driver history can't be told apart. Both need to send what the server and screens expect.

Today chainCashOut(amount, chainNetwork) puts "amount" and "chainNetwork" into the request body. The cash-out request has to carry the user's wallet password, so the second field is wrong. I keep the method's shape and only rename the parameter and key to walletPassword. queryHistoryTravelList(pageNum, pageSize) sends "pageNum" and "pageSize". The screen that calls it passes a travel type (1 passenger, 2 driver) plus a page. Positional ints make this easy to mix up. I change the signature to (type, pageNum) and send "type" and "pageNum", with a short doc comment so the meaning of type stays clear. No page size goes out any more; I assume the server has a default.

Callers need a look. Because both int parameters keep the same types, any call site that still passes (pageNum, pageSize) will compile and send the wrong values without any error. The presenter behind the history screen and any cash-out caller must be checked. A presenter test should publish a passenger trip and find it in the history list for type 1.